The doorphone notification's ringtone setup looks up the audio service with the raw string "audio" and reads the voice-call stream's volume as bare stream number 0. These magic literals are hard to read and easy to get wrong. They should use the named platform constants, with the ringing behaviour left exactly as it is.

When the doorphone notification starts ringing, the fragment creates a looping MediaPlayer for the selected ringtone. It gets the AudioManager by passing the string "audio" to getSystemService. It then sets both channels to the voice-call stream's current volume divided by that stream's maximum, and that stream is referred to as the integer 0. The comment has to explain that 0 means voice call, which shows the literal isn't self-describing. I'll switch to Context.AUDIO_SERVICE and AudioManager.STREAM_VOICE_CALL, which means adding an import for android.content.Context. The values are the same, so behaviour doesn't change.

I'm keeping the voice-call stream on purpose rather than moving to STREAM_RING, even though the ring stream would be the natural choice for a ringtone. Changing the stream would change how loud it sounds, and this is a readability cleanup only. The same "layout_inflater" string pattern in the clock view gets the matching constant. A test could check that the computed volume still equals the voice-call stream ratio.